The record editing screen is cluttered with casts that do nothing. The current record is repeatedly cast to the record type it already appears to be before its category name is read or written, sometimes through the outer records class and sometimes without it. Results of view lookups are also cast to View. These casts make the many category assignments hard to scan, raise redundant-cast warnings, and suggest a type mismatch that does not exist. The screen should read and set the category name directly, with no change in what it does.

Every place on this screen that touches the record's category name currently reads or writes it through a cast: `((AccRecords.AccRecord2)mCurRecord).categoryName` in most spots, and `((AccRecord2)mCurRecord).categoryName` in a few, such as `initView` and the withdraw and deposit save paths. The cases include saving the category text before refreshing the view, setting fixed category strings per transaction mode, and clearing the category when the user switches between expense and income. Separately, `mNumpad` and `mViewFixedCostLayout` are filled with `(View) findViewById(...)`.

Nearby code reaches other record fields like `mCurRecord.memo`, `mCurRecord.isIncome`, `mCurRecord.currency` and `mCurRecord.rate` with no cast at all. That points to `mCurRecord` probably already being declared as `AccRecord2`, which would make these casts redundant. I need to confirm the field's declared type. If it turns out to be a base type without `categoryName`, dropping the cast would not compile, and I would need to change the declaration instead. The two spellings of the cast name the same nested type, one through the outer class and one through an import. That mix is noise, not a real difference. `findViewById` returns `View`, so casting its result to `View` adds nothing.

I'm removing the casts where they stand rather than adding a helper or a local alias for the record. A getter or setter for the category would add surface area for a plain field assignment. The rest of the file already assigns fields on `mCurRecord` directly, so direct access matches the existing style. I'm leaving the `Spinner` and `TextView` casts on the other lookups alone, because those narrow the type and are needed.

Behaviour does not change, since a cast from a type to itself is a no-op at runtime. In `selectTransactionMode` the category is still captured from the text field only when `isSelectedFromList` is false. It is still cleared to an empty string only when the mode or income flag changes. In `initView` the adapter is still detached while the text is set and reattached afterwards, so the dropdown does not pop up. One assignment in the deposit path is indented one level deeper than its neighbours. I'll keep the edit to the cast itself so the change stays easy to review. The adjust path still picks `AdjustPlus` or `AdjustMinus` by sign and negates `diffVal` for the minus case.

No other file needs to change, provided the declared type of `mCurRecord` is what the cast-free accesses suggest. The `AccRecords` import probably stays in use elsewhere in the file, through `AccRecords` or `BookRecord` references, so I shouldn't remove it without checking. Likewise, any explicit `AccRecord2` import should stay if other code still names the type.

There is little for a test to catch here beyond compilation. The useful check is that the category round-trips. Typing a category, switching mode, changing the target book or the date in adjust mode, and saving should store the same category names as before. Each transaction mode should still write its fixed category string. Switching between expense and income should still blank the category only when the mode or income flag actually changes.